The image pager in ZoomPicture keeps its pictures in a field called imgUrls. Those values are drawable resource IDs passed to setImageResource, not URLs, so the name misleads anyone reading or extending the code. Rename it so the name states what it holds, with no change in behaviour.

ZoomPicture holds an int array named imgUrls. The adapter's getCount returns its length, and getItem passes each entry to IconEnlargeFragment.newInstance. The fragment feeds that value to img.setImageResource and tags the view with String.valueOf of it. So these are resource IDs, and "Urls" suggests strings or network loading that never happens. I'm renaming the field to imageResIds. The same applies to the fragment's newInstance parameter and its local variable, which are both called url today and become imageResId. It also fixes the fragmentFirst local.

The lookup in onPageSelected depends on the tag convention. findViewWithTag(String.valueOf(...)) has to keep matching what the fragment sets with setTag, so both sides must still use String.valueOf of the same int. I'm leaving the Bundle key "url" as it is, because renaming it would need both the putInt and getInt sides changed together, with no gain. This is a pure rename. A quick check that paging still works and resetImage fires on page change is enough.